In the teacher list, a teacher whose tag is not one of the three known values can show the tag label with a coloured circle and text colour left over from another teacher, because list rows are reused. Any other tag should show the plain default label instead.

In getView, TeacherAdapter sets tablerTv's text from getTeacherTag and then restyles it only when the tag equals one of three known values ("好", "金", and one other). Each of those sets a circle background drawable and a text colour. For any other tag nothing is touched, so a recycled view holder keeps whatever background and colour it had from the last row it showed. The comment even states that other values leave the styling unchanged. With view recycling that is wrong, not neutral.

I am adding a final else that clears the background with setBackgroundResource(0) and sets the text colour to R.color.gray. It probably matches the layout's plain label, though I still need to check that gray is the XML default. I prefer resetting in the adapter over forcing unknown tags through one of the styled branches. I also update the comment. The null assumption on getTeacherTag stays as it is. A test should bind a "好" row and then an unknown tag to the same holder and assert that the background is cleared and the text colour is gray.